The view holders pass bare numbers such as 0, 4 and 8 to setVisibility. Each reader has to remember which number means visible, invisible or gone. Replace these magic numbers with the named Android visibility states so the show/hide logic can be read at a glance, with no change in behaviour.

In FZHomeSentenceVH's bind method, the item view is set to 0 when the object is a FZHomeSentenceWrapper and to 8 otherwise. mTvCount gets its text and is then always set to 8. These are View.VISIBLE and View.GONE. I'll use those constants instead. The values are identical, so this is purely about readability. The tradeoff is that every such file needs android.view.View imported. FZSearchEmptyVH and TaskManageCourseVideoVH lack that import, so I add it there. Here I still need to check whether the file already imports View. I also keep the empty-course-list caveat as it is, since fixing it is outside this cleanup.

The same substitution goes across the other holders. FZRankHeaderItemVH's 4 becomes View.INVISIBLE, and that one has to stay INVISIBLE, not GONE, to keep the podium slots aligned. Reads like getVisibility() == 0 in FZCollationHomeLoopActionVH are untouched for now. No behaviour changes, so a compile check plus the existing visibility expectations should be enough.